The keyboard service class has collected code that does nothing: local variables that are assigned and never read, locals that only copy a field under its own name, a list that is allocated and then replaced at once, a measurement call whose result is dropped, and a copy loop that only duplicates a collection's contents. This clutter hides what the suggestion, completion and keyboard-setup paths really do, and it draws unused-variable warnings. The wanted result is the same runtime behaviour with the dead code gone, so the class is easier to read and maintain. Related setup and splash classes need the same tidy-up.

In the service class, a few methods carry code that has no effect. The completion handler reads `candidateView` into a local of the same name before the null check. The bigram lookup sets `root` to `bigramDictionary` and then `node` to `root`. The matches are copied into an `ArrayList` and then added to `suggestions` one item at a time. In keyboard selection, `variation` is computed from the input type and never used. Before the enter key is set up, `currentKeyboard` is copied into a final local. In the layout listener, `dropDownLayout.getMeasuredWidth()` is called and its value thrown away. `emojiList` gets a new empty list right before it is assigned the phrases list.

None of these is a bug. They are leftover noise, and I want to remove each one without changing what the code does. Shadowing locals can go, because the code then reads the field directly. That holds as long as nothing reassigns the field between the copy and its use. In the completion path it is only a null check followed by a write to `suggestions`. In the enter-key path it is a lookup of `enterKey`. Both run on the main thread, so that should be fine. The double trie pointer becomes a single `node` that starts at `bigramDictionary`. The copy loop becomes `suggestions.addAll(matches)`. That keeps the order, since `addAll` walks the collection the same way the list copy did. It also still handles the empty case, where `matches` is `Collections.emptyList()`. Dropping `getMeasuredWidth()` is safe because the getter has no side effects. The discarded `emojiList` allocation is overwritten before anything reads it.

The same kind of cleanup applies in the setup wizard, the splash and the enable screen. There are duplicate manager and package-name locals, a character loop that does nothing, redundant casts and array wrappers for varargs, `toString()` on a String, an unused static `INSTANCE`, and float casts in the key-hint drawing. On the float casts I need to be careful: `key.x + key.width - 25.0f` still becomes float arithmetic at the first float operand, and int addition of pixel coordinates cannot overflow in practice. The `toString()` removal moves the failure for a null default IME id from `toString()` to `contains`, so that behaviour does not change.

Tests should confirm that the suggestion list for a prefix has the same contents and order as before, that an unknown prefix still falls back to the typed word, and that completion still resets the candidate strip.